The checkout payments panel still opens the terms dialog using old argument names. It also reads the Skimore Plus check as a function call, while the shared dialog helper and the product model now use different forms. Please bring the panel in line with them so it builds again. The payment-terms and climbing-terms links must behave as before: the right tab and title open, and the "show more" state resets when the dialog closes.

The panel calls DialogUtils.openTermsDialog twice. The payment-terms link passes showPaymentTerms and onDismiss. The climbing-terms link passes overrideKeyword, which is the Skimore Plus or climbing terms title, and onDismiss. The helper's parameters are now showPaymentTermsBtn, plainText and onClose. The register screen is moving to onClose in the same way, so these call sites are probably why the panel no longer compiles. I keep the tabs (PAYMENT_TERMS, CLIMBING_TERMS) and the values as they are, and change only the names. Each close callback still sets showMoreClicked back to false, so a second tap on a link can open the dialog again.

The panel also calls isSkimorePlus() in two places: once to pick the title passed to the dialog and once to choose the label and body keywords. AccessProduct now has an isSkimorePlus property alongside the function, and the panel's check is probably meant to read as that property. I still need to confirm which receiver resolves here before I switch both uses, because the function and the property must give the same answer. A test should check two things. Each link opens the expected tab and passes the title for both Skimore Plus and climbing products. Closing the dialog clears showMoreClicked.